The geofence registration code is hard to read and easy to get wrong. It maps an alarm's direction to geofence transition flags and sets expiry using bare numbers (4, 6, 2, -1), so a reader can't tell which transitions are meant without looking them up. It also reads the fence size from a field called "distance", which suggests something else. Spell these out in terms of the Play Services meanings while keeping registration behaviour exactly the same.

In `toGeofence`, the alarm's `transition` value is turned into flags with a nested ternary. Type 1 gives 4, type 3 gives 6, and anything else gives 2. The comment just repeats those numbers. Expiry is set to -1L, and the circular region uses `geofence.distance`. Play Services already names these values: 2 is `GEOFENCE_TRANSITION_EXIT`, 4 is `GEOFENCE_TRANSITION_DWELL` (so 6 is their OR), and -1 is `NEVER_EXPIRE`. I'll use static imports of those constants so the mapping reads as dwell, exit-plus-dwell, or exit, with the same numeric results. I'll also rewrite the comment to say this. I'm not adding a lookup table or an enum, because the ternary is short and the library constants are the real source of truth.

The field on the app's `Geofence` model holds the fence radius, so I'm renaming it to `radius`. That touches the model class and every reader. The database writer currently puts `geoFence.distance` under a "distance" key, and I still need to check whether that column name should stay for stored data. Related code gets the same treatment: `GeofenceTransition.priority` and `target` become `type` and `geofence`, and the notification switch uses the same constants. The comment below, which mentions 5000 ms and an expiry of -1, still needs a look to see if it stays accurate. A test should check that inputs 1, 3 and any other value produce the same flag values as before, that the radius is passed through unchanged, and that expiration is never-expire.